The activity that shows job search results, along with several related activities, has dead code that draws warnings and confuses readers. It has locals that are never used, such as a `viewMore` read from `SSZWAdapter.convertView` and a pair of index values in `onScrollStateChanged`. It creates `RequestFactory` and `JsonToBean` instances only to call static methods, and it allocates `ArrayList`s that are overwritten at once. Clean these up so the intent is clear and the build is quieter, without changing any behaviour.

In the search results activity, `onCreate` reads `SSZWAdapter.convertView` into `viewMore` and never uses it. `jiazai` builds a `RequestFactory` but then calls the static `RequestFactory.SouSuo`. The handler creates a new `ArrayList` and immediately replaces it with the result of `JsonToBean.ZWSSFromJson`. `onScrollStateChanged` computes `itemsLastIndex` and `lastIndex` and then does nothing with them. Each of these is dead: the values are never read. Reading a static field and constructing these objects probably has no side effects. I still want to confirm that the `RequestFactory` constructor does no setup before I drop it.

The fix is simply to delete the unused statements and to declare the list with the parse result directly. I considered wiring the scroll indices into real load-more logic, since that looks like the intent, but that would change behaviour. It belongs in a separate task. I leave `onScrollStateChanged` as an empty method because the `AbsListView.OnScrollListener` interface still requires it.

The same patterns appear in the category, district, resume and company activities. Those include bare `new RequestFactory();` calls, an unused `JsonToBean` instance, and redundant list allocations, so I clean them the same way. Where an `ArrayList` import becomes unused I remove it, but only after checking that nothing else in the file still needs it. The change should leave request strings, URLs and handler branching identical. The most I would check is that the build compiles and that the search, category and company screens still load as before.